When updating a database policy object in the directory, failures such as a namespace error, a component creation problem, or a snap-in veto are only printed to the console and then ignored. The update looks as if it succeeded. The wizard cannot report the failure or offer a retry. These failures should surface to the caller with a clear error message naming the policy's DN, the same way SPI failures already do.

Right now the update code in DSDatabasePolicy catches NamespaceException, ComponentCreationException and SnapinVetoException separately. Each handler prints the message and stack trace and then falls through, so execution continues as if the update had worked. Only the SPIException branch sets m_errorMessage to "Could not update the database policy: " plus getDN() and rethrows. The other three failures are silently swallowed. The caller never sees them and m_errorMessage stays unset, so the user gets no meaningful error and no chance to retry.

I want all three to behave like the SPIException branch. Each should set the same m_errorMessage and then throw. The method probably declares only SPIException, so I need a way to wrap these checked exceptions as an SPIException. A SimpleSPIException helper built on the "com.novell.admin.ns.NSResourceBundle" resource bundle can do this with newException(e), which keeps the original exception as the cause. I'll hold it in a private static final field so it isn't rebuilt on every call. That means adding its import. I'll keep the println and printStackTrace calls for diagnostics. A test should force each of the three exceptions and check two things: an SPIException reaches the caller, and m_errorMessage contains the DN.